The alert dialog view's button callbacks are set through setter-style calls, unlike its other Kotlin-facing API. The callers in the alert helpers and the about screen should assign the callbacks as properties. Dialog behaviour stays the same: buttons still dismiss, browse or invoke the dismissal hook.

Today MWAlertDialogView exposes setNegativeButtonCallback and setPositiveButtonCallback. Each one takes a lambda that runs when its button is pressed. The other files in this change are moving to a Kotlin-idiomatic surface. The about fragment now calls browse, sendEmail and showTermsAlert as Context extensions, and it assigns negativeButtonCallback and positiveButtonCallback directly. So the dialog class probably turns those callbacks into mutable properties, and the setter functions go away or stop being used. That would break these helpers, so they have to switch to property assignment.

This file needs no logic changes. showTermsAlert still dismisses on "Да". showUpdateExistAlert still browses data.url and then dismisses. showAlertDialog still dismisses first and then invokes dissmised, and only when the close button is pressed. I also need to search the rest of the project for remaining setter calls. A test should check that each button invokes its assigned lambda, and that the optional dismissal hook runs only after the close button.